The screen-walking tests only reach the type records of a process (J5) after the menu. Nothing checks that opening Documents from the launcher menu actually lists the document folder. I want coverage for that screen (J12), so a regression in reaching or rendering it gets caught.

ScreenJobsTest runs under Robolectric against a StubServer. Its existing test walks from the launcher with menu(), clicks "Temperatures", and asserts that the resulting screen shows specific record types such as "Fridge temperature" and "Hot holding (Bluetooth probe)". The class comment names J5 as the only job covered. The Documents entry on the menu has no walk at all, so a broken click target or an empty listing would pass unnoticed.

I'll add one more test in the same style. It clicks "Documents" and asserts the screen shows "Procedures", which is probably a folder the stub server serves. I'll pass walk.screen() as the assertion message so a failure dumps what was actually rendered. I'll also update the class comment to mention J12. No production code changes. I still need to check that the stub really exposes a "Procedures" folder under Documents, or this test fails on the data and not the screen.